The User model's status, streak and redeemable-lives getters each open a SharedPreferences editor that is never used, and similar dead locals appear across the app. This dead code misleads readers into thinking these reads also write. The getters should plainly only read preferences.

In User, the status lookup, getStreak and getRedeemables each fetch the "com.valterix.ganalana" preferences. Each then calls sharedPref.edit() into a local editor that nothing uses before reading "status", "streak" or "redeemable_lives". Calling edit() without commit or apply persists nothing, so the editor is dead weight. It also suggests these getters mutate state, which they don't. I'm dropping those three editor declarations and leaving the reads and their defaults ("initial", 0, 20) exactly as they are, so what the getters return stays the same.

The same kind of leftover shows up elsewhere, so I'm clearing it in the same pass. That means unused JSONObject locals and discarded getUrl() calls in the trackers and activities, a redundant digest temp in hashMe, and the no-op facebook_id block in WSManager.onOpen. No test should change behavior. The useful check is that each getter still returns the stored value, or its default when the key is absent.